Price and stock values in the product screens are rounded and formatted with bare numeric arguments scattered across the code: 10 for prices, 30 for stock. Creating a product attribute, showing product details and editing stock in the color list all repeat these literals. It is unclear what the numbers mean, and a change to price or stock precision would mean hunting down every occurrence and risking a missed one. The product screens should take their price and stock precision from one shared, clearly named definition, with no visible change in behaviour.

In the create-product-attribute fragment, every spot where the user edits a price passes the new value through BigDecimalUtil.updateByPrecisionAndStrategy with the literal 10 before storing it on the session. That covers the purchase price listener, the standard price that is then pushed through IChangePrice into the price grid, the minimum sale price, and the single-cell price store entry written with setValueAt(null, null, ...). The product detail fragment formats standard and purchase prices, and the price-level grid, with bigDecimalToString(..., 10). The color adapter parses stock with stringToBigDecimal(..., BigDecimal.ZERO, 30). Nothing names what 10 or 30 stand for. From the call sites they are probably codes that pick a precision and rounding strategy, not a count of digits, but that should be confirmed in BigDecimalUtil.

Rather than add a private constant in each class, I'll use named constants on PrecisionAndStrategy in the company domain package: PRECISION_PRICE for the price paths and PRECISION_STOCK for stock. That type still needs a look. Both constants must exist and hold exactly the values the literals carry now, 10 and 30, and both must have the type BigDecimalUtil expects. If that parameter is an int code, they have to be int constants and not an enum; otherwise these calls won't compile. Per-class constants would leave the same duplication in place. A domain-level definition also leaves room to make precision company-configurable later, though this change keeps it fixed.

The work is mechanical. I add the PrecisionAndStrategy import to each file and swap each literal for the matching constant. I leave alone the surrounding logic: the Preconditions.nullCheck fallback to BigDecimal.ZERO, the userChanged guards, the Tuple2/Tuple3 flags, and the "******" mask on the purchase price. Some edge cases stay as they are. Two price paths, the standard-price and price-store listeners, still pass newValue without a null check, and in the color adapter a NumberFormatException still leaves the stock at zero. I'll grep the other product screens for bigDecimalToString, stringToBigDecimal or updateByPrecisionAndStrategy called with 10 or 30, because any site I miss keeps the old literal and keeps the problem.

A test should pin down that behaviour is unchanged. Calling updateByPrecisionAndStrategy and bigDecimalToString with PRECISION_PRICE, using values with many fractional digits, should give the same results as the literal 10 does today. Likewise, stringToBigDecimal with PRECISION_STOCK should match the literal 30, including the zero default for empty or unparsable input. A simple assertion that the constants equal 10 and 30 would also catch someone changing them by accident.